When a request fails, the app shows the "网络异常，请稍后重试" toast, but the loading dialog stays on screen. The user is stuck behind a spinner that never goes away. The loading dialog should close when the network error appears.

The failure path in BaseActivity.showError only shows the toast. The dialog normally closes in the completion callback, but onCompleted is not called after onError. So on an error nothing dismisses it. The fix is to call dismissLoadingView in showError before the toast. That makes every activity going through the shared error path close its own dialog. The other option is to patch each caller's error handler, which would repeat the fix and miss some screens. I should check whether dismissLoadingView is harmless when no dialog is showing.

The existing test in CommonJobsTest, failuresShowTheLoadingDialogThenAToast, asserts that the dialog is showing right after setup. That check will fail once the request fails quickly and the dialog gets dismissed. The test should check only that the latest dialog is a MyLoadingDialog. After the toast appears, it should assert that the dialog is no longer showing, which fixes the new behaviour in place.